BatchError, and the other message classes like it, still read their preserved unknown bytes through a call of the form `unknownFields()`. The `Message` base class they extend probably now exposes `unknownFields` as a property instead. These classes need to use that property form so they keep compiling against the base class. Nothing that users can see should change: unknown fields must still survive copying, building, equality, hashing and a decode/encode round trip.

BatchError calls `unknownFields()` in six places. `newBuilder` uses it to carry the bytes into the Builder, and it is the default for the `unknownFields` parameter of `copy`. `equals` compares it first. `hashCode` seeds the cached hash with it. The adapter's `encodedSize` starts from its size, and `encode` writes it after the `error_message` field. The base class probably now offers `unknownFields` as a property, so the function-call form no longer matches. I could add a small local accessor to keep the old call sites, but that would split this class from its siblings. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason are all moving to the property at the same time, so I use the property form everywhere. Other message classes probably need the same update, and that still needs a look.

In `copy`, the parameter has the same name as the property, so I keep the `this.` qualifier in the default value. That makes it clear the default reads the instance's bytes. The logic stays the same: the cached hash is used only when it is non-zero, and the `error_message` handling does not change. Tests should check four things. Unknown bytes must survive a decode/encode round trip. `encodedSize` must equal the number of bytes `encode` writes. Two messages that differ only in unknown fields must not be equal. A default `copy()` must keep the original's unknown fields.